The toggle-group listener in the block cipher screen has parameters named i10 and z10, which hide that one is the checked button's id and the other is whether it was checked or unchecked. Readers have to lean on a comment or guess. The names should say what the values mean, in line with the other tool screens' toggle forwarders.

BlockCipherToggleForwarder implements MaterialButtonToggleGroup.OnButtonCheckedListener. Its onButtonChecked passes the group, the int and the boolean unchanged to BlockCipherFragment.onModeToggled, along with its fragment. The existing comment already explains that the int is the button id and the boolean tells checking from unchecking. The parameter names i10 and z10 convey none of that. I am renaming them to checkedId and isChecked. These are descriptive names, and I am applying them the same way in the sibling forwarders for Enigma, stream cipher and the SCT screens, and in the static BlockCipherFragment.onModeToggled helper that this forwarder calls.

This is purely a rename. The call target, argument order and override signature types stay the same, so behaviour cannot change. Java parameter names are not part of the method signature, so no caller breaks. I am keeping the comment, because it still adds the point that the listener fires for both states. A compile check is enough here. An existing test that toggles a mode button should pass unchanged.